The table schema object only answers by attribute name, such as whether a column is a key. Code building column metadata needs more per column: catalog, schema, table, JDBC type, ordinal position, nullability, auto-increment, foreign-key and uniqueness. Without these, metadata consumers cannot describe result columns fully.

TableSchema holds an array of columns and today offers lookups like attributeIndex and an isKey check by name. Callers that describe columns in a JDBC-like way, such as the new system-table code that emits catalog, schema, table, data type, ordinal, nullable, auto-increment and key per column, have to reach into the column objects themselves. I want index-based accessors on TableSchema that delegate to columns[index] for catalog, schema, table name, java.sql.Types type, nullability and auto-increment.

Some answers are derived rather than stored. The ordinal is index + 1, matching the 1-based convention the column-table loader also uses. HarperDB has no foreign keys, so isForeignKey always returns false. Uniqueness follows the hash attribute, so isUnique reuses isKey. Index bounds are left to the array. A test should check that the ordinal is 1 for index 0, that the key column reports unique, and that foreign key is false for every column.